TuneZendaTiaNode has no way for a caller to ask for the node's result and get progress back as that request is worked on. Callers need a simple entry point that triggers the node's update and delivers each progress step to a supplied callback.

Today TuneZendaTiaNode exposes onRelease, which is empty, and startAnalysis(String key). Nothing lets an outside caller hand in a listener and have the node's update requested on its behalf. The base class already offers requestNeedUpdate, which takes an index, a tag string, two booleans and a consumer. So the cleanest route is a thin public method that forwards to it with index 0, the tag "setCallback", both flags false, and the caller's callback. I would rather not copy startAnalysis or duplicate any pipeline wiring here.

The callback type comes from pool.Consumer, so I need that import. requestNeedUpdate probably expects a differently parameterised Consumer, which forces a raw cast and an unchecked/rawtypes suppression. I should still check which generic type it really wants. A test should confirm that calling the method issues exactly one update request and that every progress emission reaches the supplied consumer.